When the Wi-Fi password screen in the BLE setup flow gets a re-enable or refresh, it re-reads the current SSID and overwrites the password field with the stored password. This happens even when the network has not changed, so anything the user has typed is lost. The typed password should stay unless the phone is now on a different network.

In FragBLEInputPwd the refresh handler fetches WifiUtils.getWifiInfo() and returns only when it is null. Otherwise it sets ssid from info.getSSID(), shows the name through formatSsid, and loads the stored password over whatever is in the field. The cause of the lost input is that the handler never compares the new SSID with the one it already holds. I want to return early when the stored ssid is non-null and equals info.getSSID(). That check fits in the existing null guard. It is simpler than tracking whether the user has edited the field, and it leaves the network-change path as it is. Comparing before the assignment also avoids overwriting ssid only to detect that nothing changed.

For the edge cases: with a null stored ssid the guard falls through, so the first load still fills the field. A null new SSID still hits the existing null return after assignment. The comment needs to say that the replacement applies only for another network. The same fix belongs in FragBLELink2InputPassword, FragEasyNewLinkPwd and FragEasyLinkPwd_Doss, which share this pattern. A test should pin down three cases. Re-enabling on the same SSID keeps the typed text. Switching SSID loads the stored password. The initial load with ssid null still populates the field.